After a barracks training or a speedup finishes during the guided tutorial, the barracks screen is only redrawn from whatever state its views already hold. It should be rebuilt from fresh data, the same way it is when the guide loads, so counts and countdowns stay correct afterwards.

In BarracksGuiderHandler, messages 104 and 105 both call setupViews on the guider. Each then creates a fresh BarracksPositionWaiter, stores it in pollThread and starts it. Message 4 only refreshes countdowns, and 103 moves the BarracksGuider dialog on to the next step. setupViews only redraws the existing views, so after a training or speedup the screen can show stale data. The guider already has loadGuide, which rebuilds the screen from fresh data, and that is the behaviour I want here. CollegeGuider exposes a setupView that does this same rebuild for the college, so I'll give the barracks guider a public setupView that calls loadGuide. Both handler branches will call it.

I'm not calling loadGuide directly from the handler, so that both guiders offer the same entry point. I'm not changing setupViews either, because other callers probably rely on it being a plain redraw. Starting the poll thread stays as it is. I still need to check that loadGuide does nothing that clashes with a pollThread started right after it. A test should check that 104 and 105 both lead to a full reload and then start a new waiter.